In the held-stock transfer screen, when sending a price or quote request fails, the error toast appears, but the screen still acts as if another price is pending. Later behaviour then follows that stale state. A failed send should leave no pending "other price" state.

The fragment has two request-sending paths, each followed by the same check. If requestID is below zero, the send failed, so it shows the error from AlertHelper.getErrorMessage and dismisses the loading indicator, since no response will come. The hasOtherPrice flag is left untouched on both paths. It is probably set to true before the send so that the response handler knows a second price was requested. When the send fails, no response arrives, so nothing clears the flag. It stays true and skews the next response or UI decision.

The fix is to reset hasOtherPrice to false inside both failure branches, next to the toast and the dismiss. Clearing it in the response handler can't help, because that handler never runs on a failed send. I still need to confirm where hasOtherPrice is set, and whether any other send path has the same gap. A test should force a negative requestID on each path and check that hasOtherPrice is false afterwards. It should also check that a later successful response is handled as a plain request.